The main screen's camera can preview, zoom and toggle the torch, but it cannot take a picture. There is no way to capture a photo, show it for review, save it once into the device's gallery, retake it, or list previously saved captures on the grid. We want a full capture flow. A shot should replace the preview with the captured image, saving it should store exactly one copy and confirm with a toast, and retaking should return to the live camera. Saved captures should also appear newest first in the gallery grid.

Right now `MainViewModel` holds a set of `e0_2` live values, most paired with a "...Live" alias that points to the same object. There is `defaultConfig`, built from `new Builder(3).build()`, and a `brightness` float that starts at 0 and feeds `brightnessMediator` through the zoom formatter. There is also a `lastEvent` value that starts as null. Nothing here describes a captured photo, the file behind it, whether it has been saved, or whether the camera or the review image should be on screen. The names also misdescribe what the fields drive. The "brightness" value is really the zoom ratio, since it is mapped through `PlatformFunction.formatZoomInstance`, and `defaultConfig` is really the image-capture use case that camera binding attaches to.

So I reshape the view model around the capture flow rather than bolting extra state onto the old names. `defaultConfig` becomes `imageCapture`, still built the same way, so the binding task and the capture action can use it as the `PhotoCapture`. `brightness` becomes `zoomRatio` and stays at 0, and the mediator is registered on it unchanged. I add a few values for the flow. `capturedFile` starts null and holds the JPEG on disk. `capturedImage` holds the URI on review, and I make it the same object as `selectedItem`, which starts null. `saved`, aliased as `isSaved`, starts false, and `showCamera` starts true. `allImages` holds the saved captures. I rename the remaining aliases to what the screen reads, such as `galleryItems`, `permissionGranted`, `viewVisible`, `modeEnabled` and `flashEnabled`, and I keep the comment about shared identity, because writing either name still updates both.

Listing captures needs one entry point the screen can call. I add `loadImages()`, which asks the image actions to build the newest-first list and then posts the same list into both `allImages` and `items`. That way the image list and the grid's contents agree. I put the MediaStore work in the actions class rather than the view model because capture, save and retake already live there and share the view model's state. One edge case is that `allImages` starts with no value at all, while `items` starts with `EmptyItems.INSTANCE`. Observers of `allImages` will therefore see nothing until the first load.

`GalleryItem` now comes from the `gallery` package, and its selected-copy helper is `copy`. The toggle loop in the selection code still replaces only the item whose `id` matches, flipping `selected`, so only that call site changes. Every consumer of the old field names, such as the "...Live" aliases, `defaultConfig` and `brightness`, has to be renamed in the screens and in the camera binding task. I still need to search the whole project for leftovers. Because `capturedImage` now shares its object with `selectedItem`, I also need to check whether any selection code writes `selectedItem` in a way that would disturb the review image. The application component should hold the `Application` that is handed to the view model, so injection keeps working.

The capture test should cover the whole round trip. It sets up a media provider, binds the back lens with `imageCapture`, and captures. It then checks that `capturedImage` is a URI on the app's file-provider authority, that `showCamera` is false, and that `capturedFile` holds a non-empty JPEG. Saving twice must show "Save successfully" and leave exactly one row in the capture bucket, and that row's bytes must match the JPEG. Retaking must null `capturedImage`, set `showCamera` back to true and reset `isSaved` to false.

A second test should exercise camera binding through the new names. It should confirm that the chosen lens is bound, that the torch is set opposite to the flash flag, and that the bound camera ends up on the `PhotoCapture`. It should also check that double taps and vertical drags on the preview move linear zoom in steps of 0.1.